Test classes that share the static EventBus each clear out subscribers left behind by earlier tests in their own way. The settings tests only drop leftover activities, and the data-manager tests keep a separate copy of the same helper. I want one shared cleanup that clears every leftover subscriber, so later tests don't react to stale screens.

Right now SettingsTest's dropScreensOfEarlierTests walks EventBus's private typesBySubscriber map through reflection. It only unregisters subscribers that are an Activity whose getApplication() is not App.instance. MoneyDataManagerTest has its own unregisterScreensOfEarlierTests that does the same reflection but unregisters everything, and RepositoryTest calls that copy. So there are two helpers with different filters. Any non-Activity subscriber, or an Activity tied to the current App.instance, survives into the settings tests. There it can still react to a theme change (event 204) and be recreated against a looper that has been reset.

My plan is to keep the settings version, drop the Activity filter, and make it public so other packages can call it. At the start of a @Before, every registered subscriber belongs to an earlier test, so unregistering all of them is correct. I'll add a line to the comment saying this. MoneyDataManagerTest.listen() must call the shared method before it registers its listener, and its copy and the now-unused Map and Field imports go. RepositoryTest switches to the shared method too. A test should show that after the cleanup the subscriber map is empty, including subscribers that are not activities.